A server in service mode never actually joins the cluster. `ClusterNode` is created, but it never enters the group before it broadcasts its local peer and asks for peer status. The standalone test entry point has the same gap. The maximum-load setting is also ignored unless it is spelled in all lowercase, so operators who write `maxLoad` (matching the camelCase style of keys like `ipAddressOffset` and `publicPort`) silently get the default of 2000. Service-mode nodes should join the cluster under their own node name and honour `maxLoad`.

Right now `startCluster` reads `ipAddressOffset` and, on non-master nodes, sets up the user sync handler. It never calls `joinCluster`, so the node does not enter the group. `main` only calls `ClusterNode.getInstance()`, and the service-mode branch in `VpnController` calls `broadcastLocalPeer` and `requestPeerStatusSync` on an instance that was never started. Those sends probably go nowhere useful. My fix is to call `joinCluster(getNodeName())` as the first step of `startCluster`, so the node joins before any handlers are registered. I also call `startCluster()` in `main` and in the `VpnController` service-mode branch, before the broadcast. I am not joining from the constructor or `getInstance`, because the singleton is probably used outside service mode too, and a join there would happen as a side effect of any lookup. One thing I still need to check is whether anything else already calls `startCluster`, since a second call would now mean a second join.

The load-balance info reads `config.getInt("maxload", 2000)`. I am changing the key to `maxLoad` to match the other camelCase keys, and fixing the comment to match. Anyone with the lowercase spelling in their config will fall back to 2000, which should be noted for operators.

`MessageNodeBase` now lives in `cluster` and `ClusterInfoMessage` in `app.message`, so the imports here move along with `LoadBalanceServer`. I am also adding a small public method so callers can send `UserSyncData` without reaching into `send`. Tests should check that `startCluster` joins using the node name, that `maxLoad` is honoured, and that 2000 is used when it is absent.